The member injector for the edit-account-profile screen does not line up with the fragment it serves. It writes to fields the fragment does not have, and it does not reference the fragment in its settings package. The screen's dependencies need to reach the fragment's real injected fields so the screen can build and run.

Right now four of the injector methods assign to a field whose name the fragment does not declare. The methods write to analyticsTracker, accountRepository, pictureUploader and navigationHelper. The fragment's @Inject properties are actually mUserAccountRepository, firebaseAuth, featureFlagHandler, sharedPrefsStorage (now an AppPreferences) and dispatcherProvider. The injector also refers to EditAccountProfileFragment without importing it, but the fragment lives in com.mirodor.app.ui.settings. So the injector cannot resolve the class. The fix is to import the fragment and point each method at the field whose type matches the parameter: DispatcherProvider goes to dispatcherProvider, FeatureFlagHandler to featureFlagHandler, UserAccountRepository to mUserAccountRepository, and AppPreferences to sharedPrefsStorage.

The method names and parameter names are unclear, for example injectAnalytics taking a DispatcherProvider. I'm keeping the signatures as they are so callers don't have to change, and matching fields by type rather than by name. injectFirebaseAuth needs a look to confirm it writes to firebaseAuth. The Java injector can reach Kotlin lateinit properties as fields, probably because their backing fields are public. The fragment now extends EditAccountProfileFragmentBase, so that base needs a public constructor and the same import, and the members-injector file needs the import too. A test should run each inject method on a fragment and assert that the matching lateinit property holds the given instance.